After the cache is cleared and a user logs in again and opens settings, the app can leave /sdcard/renextopPicture behind as an ordinary file instead of a folder for pictures. Later image saves under that path would then fail. The path should never end up as a plain file.

The settings test clears the cache, checks the toast "缓存已经清除干净" and "0MB", then logs in as "u1" and reopens settings. I suspect some step between login and the settings screen creates /sdcard/renextopPicture. It probably creates it as a file, not a directory, likely by creating it the way one would create a file when the code meant to make a folder. I still need to find that call in the app code and fix it so that only a directory is made. I prefer that to adding a cleanup step after the fact.

The test should pin this down. It deletes the path first so the run starts from a clean state. A failed delete is harmless: the entry is either missing or a non-empty folder, and neither counts as a file. After login and settings, it asserts that the path is not a file. I avoid asserting that it is a directory, because this flow may never create it.